The lifecycle start/stop effect helpers in SpiderUtils have misleading names. The two public entry points are called rememberDensityValue and rememberDensityOf, and their parameters and locals talk about "density". In fact they take one or two keys, a LifecycleOwner that defaults to LocalLifecycleOwner, and an effects callback, and they run that callback on lifecycle start and stop. Anyone reading or calling them is led to think they deal with screen density. I want both entry points exposed as LifecycleStartEffect overloads, with names throughout that match what they do. Behaviour must stay exactly the same, and existing tests should keep passing once their call sites use the new name.

Right now rememberDensityValue takes a Boolean and an Object as keys, a LifecycleOwner named density, and a Function1 named effect. rememberDensityOf does the same with a single key. Each one opens a restart group and computes dirty bits. When defaults are not skipped, each fills the owner from LocalLifecycleOwner.Local. Each then remembers a LifecycleStartStopEffectScope built from the owner's getValue(), keyed on the keys and the owner, and hands off to applyDensityChange. That inner function remembers a Function1 built from the owner, the scope and the effects, and passes it to Effects.effectForPair. Nothing here touches density. The name and the comment about the "density slot" coming from a composition local are simply wrong, and the helper classes DensityFunc, EffectHandler and DensityEffect repeat the mistake.

I'm treating this as a pure rename. Both public functions become LifecycleStartEffect overloads. The two-key form has six parameters and the one-key form has five, so Java overload resolution is unambiguous even though the one-key form's first parameter is Object. The inner function becomes LifecycleStartEffectImpl. The restart blocks become LifecycleStartEffectTwoKeysRestart and LifecycleStartEffectOneKeyRestart, and the remembered effect becomes LifecycleStartEffectBody. RestartCallback already has a neutral name, so I leave it alone. Parameters become key1, key2, lifecycleOwner, effects and scope, and the comment explains that the owner comes from LocalLifecycleOwner.

I could keep the old names as deprecated forwarders. The only call sites I know of are in the Android test, though, so I'd rather rename outright and update the callers. Other callers elsewhere in the project still need a search before I'm sure.

One small cleanup falls out of the rename. Both public functions copy the parameter into a local, usedDensity, before building the restart block. That copy isn't needed: the block is built with a plain constructor call, not a lambda, so passing the reassigned parameter lifecycleOwner directly is legal. It still carries the owner consumed from the composition local, just as before, so I drop the alias. I must not change the group keys (696924721, -1408314671, 228371534), the dirty-bit masks, the shouldExecute thresholds, the `& ~384` and `& ~112` clearing, or the shifts used when calling the impl. All of these stay the same, so recomposition and skipping behave exactly as now.

Besides this file, the three renamed helper classes need their own declarations renamed, and any references to them must move too. SpiderUtilsAndroidTest calls both entry points with null for the owner and flags 0. With flags 0 the defaults branch runs and the owner is filled from LocalLifecycleOwner, so the null never reaches getValue(). The renamed calls keep exactly that shape.

For tests, the existing case that logs "start" and "stop" through the effect should pass unchanged under the new names. That case is the evidence that nothing changed in behaviour. It's also worth checking that both overloads resolve as intended, with the Boolean-plus-Object call going to the two-key form and the single Object call going to the one-key form. A test where the key changes between compositions would be useful: it should pin down that a new scope is remembered and the effect restarts, which is the logic this rename must leave untouched.